The JSON adapter for terms-of-agreement data calls the reader, writer, null-check and error helpers through short names like `f`, `i`, `r0`, `m` and `g`. These say nothing about what each call does, so reviewing or changing the parsing logic means guessing which call begins an object and which reports a missing field. I want every such call to use the library's own descriptive names, matching the other adapters being cleaned up. Parsing, writing, defaults and error messages must not change. The point is only that the code can be read and maintained safely.

Right now the adapter works, but nearly every library call goes through a short name whose meaning I have to infer from context. In `fromJson`, `reader.f()` opens the object, the loop runs on `reader.i()` and dispatches on `reader.r0(this.options)`, and the -1 case calls `t0()` then `u0()`. A null value for a required field throws `Util.m(...)`, and a field that never appeared throws `Util.g(...)` after `reader.h()`. In `toJson`, `writer.f()`, `writer.q(name)` and `writer.i()` frame the output. Null checks go through `Intrinsics.j` and `Intrinsics.i`, and the synthetic constructor lookup passes `Util.c` as its trailing marker type. The comments already describe what each step means. The names just don't match.

The need is readability. The same letter stands for different things on the reader and the writer: `i` is `hasNext` on the reader and `endObject` on the writer, while `f` is `beginObject` on both. That invites mistakes whenever someone edits this file. The fix is to call the public Moshi and Kotlin names directly. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add local helper methods or more comments that translate the letters. That keeps two vocabularies alive, though, and the SubtypeListItem adapter already uses the descriptive names, while the City and CitySelectionArgs adapters are moving to them. Calling the real API keeps this adapter consistent with them and with Moshi's documentation. This is a pure renaming, with no restructuring.

Because the goal is identical behaviour, I'll keep everything else exactly as it is:
- the option order, which the comment ties to case numbers and mask bits;
- the mask literals `-8193`, `-16385`, `-32769`, `-65537` and the `-124929` comparison;
- the order of the required-field checks, which decides which missing field gets reported first;
- the repeated checks on the synthetic-constructor path;
- the `Object[19]` argument layout with the mask at index 17 and null at 18;
- the messages `"also(...)"` and `"newInstance(...)"`;
- the `NullPointerException` text in `toJson`;
- the sneaky-throw wrapper.

Two spots need particular care. The skip branch must still call skip-name before skip-value. And the error helpers must stay paired correctly: `m` is the null-value case inside the loop, `g` is the missing-field case after it. Swapping them would change the exception messages users see.

Other adapters are moving to the same names, and I should probably check the rest of the project for leftover short-name calls so the vocabulary is uniform. A test should check a round trip through `toJson` and `fromJson`. It should also cover:
- unknown keys being skipped;
- an explicit null for a required field such as `rent` producing the unexpected-null error;
- an absent `maintenanceData` producing the missing-property error;
- a payload missing some of the four flags or `moveInDate`, which must go through the defaults constructor and come out with the defaulted values.